Code that reads a StateBundle's business code and message through Kotlin property syntax (bundle.bizCode, bundle.message) no longer compiles. StateBundle now exposes these values through getter methods instead. The state factories (stateEmpty, bizError, netError), the default info factory and the state handler need to build and compile against the bundle's current API.

Each of the maker lambdas in stateEmpty, bizError and netError builds a StateInfo with a fixed status: 3, 2 and 1. Each one copies bizCode from the incoming bundle using property syntax. StateBundle now gives callers access through getBizCode() (and getMessage() where the message is read), so those property reads break. The fix is to call the getter wherever the bundle's code or message is read. The status value, prompt, icon and extra stay exactly as they are.

I could restore a Kotlin property on the bundle so call sites stay untouched. But the bundle's API has moved to getters, so the call sites should follow it. The same update is needed in StateHandler's check that mode is 2 and the code is 200, and in DefaultInfoFactory. Other callers in the project probably need the same sweep. A test should confirm that each factory still puts its status and the bundle's bizCode into the StateInfo it builds.